On an HK stock's detail page, the 简况 (profile) tab should let a user open the 持股变动 (shareholding changes) and 分红派息 (dividends) sections as complete tables. Today this does not work. These sections' data arrives as rows of cells, not key/value pairs, so the profile either fails to load or the tables never appear. Tapping a section header's title row should open a screen titled "<stock name>-<section>" with the whole table. For 腾讯控股 (00700) that means holder names and percentages, or the dividend-per-share column. A UI test should cover both sections.

Right now `FundManagerParser.parse` hands the whole finance JSON to a plain Gson bind of `FinanceInfoData`. Each section's "list" key can take two forms. It can hold key/value rows, which belong in `list`, or arrays of cells with the header row first, which belong in `listString`. `FinanceInfoDetailData` also extends `QuotesDetailsFinanceData.GroupBean`, whose fields repeat the names list, title, currency and type. A plain bind probably chokes on those clashing names, or on arrays where it expects objects. `parse` then yields null, and the HK profile's tabular sections (持股变动, 分红派息) have nothing to show or open.

I can't fix this by renaming a field, because both forms arrive under the same JSON key. So I pick the field by shape. A custom deserializer for `FinanceInfoDetailData` checks whether "list" is a non-empty array whose first element is itself an array. If it is, the deserializer removes "list" from a copy of the section, binds the rest, and then fills `listString` as a `List<List<String>>`. An exclusion strategy skips `listString` and all `GroupBean` fields so the names no longer collide. An empty or missing list falls through to the key/value path. A non-object root returns null, as does any parse exception. The screen that opens a section as a whole table, and the click wiring on the header's title row, probably need a look too.

The test should pin down the user-visible path. It opens 00700 with stock mark "5" and switches to 简况. It finds the shown "持股变动" TextView and clicks its parent row. It checks that the new activity's title is "腾讯控股-持股变动" and that it shows "Naspers Limited" and "24.40%". 分红派息 is the last section, so the RecyclerView may not have bound it yet. The test therefore walks up from the header to the RecyclerView and scrolls to the last position before finding that header. It then checks for "腾讯控股-分红派息", "每股股息(港元)" and "4.50". For all of this I need a small helper that returns the shown TextView with exact text.